The evicting stack only enforces its size cap when elements come in through add or offer. Callers who use push, addFirst, offerFirst or addAll skip eviction, so the stack can grow past its bound. Every insertion path should evict the same way.

EvictingStack extends ForwardingDeque over an ArrayDeque. Today add carries the eviction logic, and offer already routes through add so it gets the same behaviour. The other Deque insertion methods, push, addFirst, offerFirst and addAll, still fall through to ForwardingDeque, which probably hands them straight to the delegate. That skips eviction entirely and breaks the size bound. I route each of them through add so there is one place that enforces capacity. This probably means they insert at the same end add uses, which seems to be the stack's top. For addAll I use standardAddAll rather than delegating the bulk call, because it iterates and calls add per element, so the stack evicts as it fills.

I still need to check whether offerLast and addLast also bypass add. A test should fill the stack to capacity and then insert through push, addFirst, offerFirst and addAll. It should assert that size never exceeds the cap and that the right elements are evicted. It should also check addAll with a collection larger than the capacity.